When a video opens from its params, the player's controls only know the video's own id. Comments and likes under the video therefore do not point to the story it belongs to. The player should take the story's id from the params, so the controls count and open that story's comments.

Today createMedia in VideoPlayerCallbacks sets the call to action from the params and then loads the video. The only id the controls get comes from setMediaDetails, and that is the video's. The params already carry capiId, the story's id, which the feed items now fill from the story. The fix is to pass it on before load, so the controls built on load see it. I add a default no-op setArticleId next to setCallToAction, keeping every other implementer unaffected. VideoPlayerController overrides it to store articleId. When capiId is null I leave whatever id is already set rather than blanking it.

I'm not moving this into loadVideo, because that path doesn't set the call to action these controls show either. Probably worth checking that nothing resets articleId after load. A test should verify that createMedia with a capiId calls setArticleId before load, and with a null capiId it does not.